The user-level response model is now called GetUserLevelResp, but UserProfileApi still declares getUserLevelInfo with the old UserLevelResp type. The API should return the current model so that the user level screen, its view model and the repository compile and agree on one response type.

UserProfileApi declares getUserLevelInfo on GET /api/user/getUserLevelInfo as a suspend-style method taking a Continuation of YFApiResponse<UserLevelResp>, and it imports model.UserLevelResp. SettingRepositories.getUserLevel, UserLevelVM.levelResult and UserLevelActivity.onLevelResult are moving to GetUserLevelResp. The repository's return type would then not match what this interface yields. The fix is to change the import and the generic argument to GetUserLevelResp. The endpoint path and the other methods stay as they are.

I considered keeping the old name as an alias. But the callers are dropping UserLevelResp, so one name throughout is cleaner. Other users of UserLevelResp still need a look. A test should check that getUserLevelInfo deserializes the response into GetUserLevelResp, including fields like levelIcon and currentLevel that the activity binds. It should also check that a null data field is handled, since bindUserLevel returns early in that case.